The login screen's view model no longer builds against the shared helpers it depends on. The repository error callbacks, the preferences accessors, the JSON helper and the analytics parameter maps have all moved on, and the view model still calls them the old way. We need it to compile again with exactly the same login behaviour. That covers Facebook, Google, phone, email and OTP flows, the language and referral parameters sent with each request, and the null-data logging. Until then the build is broken and login cannot ship.

Today the view model passes single-argument lambdas to every `execute` call as `onError = {}`. It reads `preferences.appLanguage` and `preferences.referralCode` as properties. It serialises a null-data response with `toJson(response)` into a `HashMap<String, String>` before splitting it into chunks. It also types the analytics profile attributes as `HashMap<String, Any>?`. None of this changes what login does. It is all glue code around the repositories, preferences and analytics.

The build breaks because those shared pieces have changed shape. The `execute` error callback now probably passes two values, so a `{}` lambda with an implicit `it` no longer matches. Every one of those call sites needs to become `{ _, _ -> }`: config and region loading, the unnamed call around line 277, the phone, email and Facebook lookups, `verifyFirebaseToken` and `verifyOtp`. The `verifyFirebaseToken` handler is written across several lines but is also empty. I keep the parameters unnamed because no handler here uses the error. Naming them would only invite unused-variable warnings.

For preferences, I call `getAppLanguage()` and `getReferralCode()` directly rather than relying on property syntax. The preferences helpers are being reshaped right now, with property forms being added and removed. Calling the getter explicitly is the form least likely to break again, and it reads the same stored value. The referral code still goes under `paramsConstants.referCode` only when it is non-null. The language still goes under `paramsConstants.language` for both the Facebook validation and the Google server-auth-code requests. I should still check which helper type `preferences` actually is here. I also need to confirm that `getAppLanguage` exists on it with the same meaning, since the visible helper changes only show things like `getLocale` and `getReferralCode`.

Serialisation probably moves to an extension, so `toJson(response)` becomes `response.toJson()`. The chunked-log map becomes `HashMap<String, Any?>`, most likely because whatever consumes it now takes nullable values. The same reasoning applies to `userAttributes`: `getUserProfileParams` probably now returns `HashMap<String, Any?>?`, and I match that type rather than casting or filtering nulls. Filtering would silently drop attributes the analytics side may want to record as empty. The comment about keys JSON[0], JSON[1] and JSON[2] for three chunks describes the existing keying, and I leave that logic alone.

A few paths need a check that behaviour holds. If `signedInUser` or its `userId` is null, the method still returns before storing the user. The phone lookup still does nothing without a phone number, so `userData` is never posted in that case. The email check in the Facebook flow still skips blank emails. The existing comments state all of this, and the only edits in those functions are the accessor calls, the callback shape and the `userAttributes` type. The error callbacks stay no-ops, so a failed request still leaves `userData` and `otpVerified` untouched, as before.

Other files are changing in step. The preferences helpers gain getters and public keys, and the payment helper is moving to the renamed `paramsConstants`. This view model only has to line up with those. A test should confirm that the module compiles, and that a successful phone, email or Facebook lookup still posts the user to `userData`. It should also check that an error response invokes the two-argument callback without crashing or posting anything. Finally, it should verify that the language and referral parameters still reach the request maps under the same keys.